The vehicle-editing screen's network responses for city lookup, vehicle update and vehicle delete are handled by three separate top-level listener classes with numbered, meaningless names. It is hard to tell which one handles which request, and they reach into the activity's fields from outside. I want each response handler to live alongside the activity it serves and carry a name that says what it handles. Users should see exactly the same behaviour for city rules, update and delete. This is a readability and maintenance cleanup, not a feature change.

Right now the activity wires up three `ResponseListener` fields: `cityCallback`, `updateCallback` and `deleteCallback`. Each is built from a separate class whose only difference in name is a trailing number: `UpdateVehicleActivityClosure`, `UpdateVehicleActivityClosure2` and `UpdateVehicleActivityClosure3`. Nothing in those names ties them to the `CITY_QUERY`, `CAR_UPDATE` or `CAR_DELETE` requests. Anyone reading `queryCities()` or the submit and delete paths has to open another file to learn what happens when the response arrives, and that file has to touch activity state such as `selectedCity`, `frameEdit` and `loadingDialog` from outside the class.

My plan is to bring those handlers into the activity as static nested classes named for their purpose. Each holds an explicit reference to the activity passed in through its constructor. I keep them static with an explicit `activity` field rather than converting them to anonymous inner classes. That matches the existing construction pattern (`new X(this)`), keeps the field initialisers one line each, and lets each handler stay a self-contained unit that can be exercised with a given activity instance. A nested class also sees the activity's members directly, which removes the need for those fields to be exposed to outside code. The three field initialisers then point at `CityCallback`, `UpdateCallback` and `DeleteCallback`.

The city handler is the one with real logic, so I need to carry it across exactly. It ignores anything but an `ApiUrl` with result code 1. For `CITY_QUERY` it bails on an empty body or a status other than "1". Otherwise it parses `data` into a `SelectCityPO`. From `getClassno()` and `getEngineno()` it derives the frame and engine field rules: 0 hides the layout, -1 asks for the full number and clears input filters, and any other value shows a "last N characters" hint with a `LengthFilter` of N. The values land in `pendingValue` and `pendingCount`. A short comment on that 0 / -1 / N convention is worth adding because the constants are otherwise opaque. All three handlers catch exceptions and print the stack trace rather than crash, and I keep that.

The update handler dismisses `loadingDialog` and stops `AnimationUtils2` on both the empty-body and non-empty paths. On status "1" it toasts success, sets result 102 and finishes. On an empty body it shows the failure message through `AppExitHelper.showToast`. The delete handler toasts failure for an empty body or non-"1" status. On success it sets result 102 and finishes. This is a move, so I keep those flows intact and leave any behavioural questions for a separate change.

The nested classes need `JSONObject`, `JsonParser` and `AppExitHelper` imported here. Elsewhere, the three old top-level classes should be deleted. I also need to search the project for any other references to them before deleting. Whatever fields they touched should be checked, since they may now be able to lose any widened visibility they were given for outside access.

For testing, I would pin down the city handler's mapping of classno and engineno values 0, -1 and a positive N. Each case should check layout visibility, hint text and filter length, plus the early exits for an empty body, a non-"1" status and a non-1 result code. For update and delete, a success response should set result 102 and finish the activity, and an empty body should produce the failure toast without finishing. These tests matter because the refactor must be behaviour-neutral.